The home screen tests simulate touches on gallery cards in two inconsistent ways. The quick tap stamps its lift event 50 ms after the touch-down, but the main looper's clock never actually moves, so anything timed on the looper never gets a chance to run during the tap. The long-press case repeats the whole touch sequence inline. The splash test also asserts that no activity has been started right after setup, which is not what that test is about and depends on launch timing. I want taps and long presses simulated the same realistic way, the duplication gone, and the splash test left checking only its real subject.

Today the `tap` helper in the test dispatches ACTION_DOWN at the card's centre and then immediately dispatches ACTION_UP with an event time of `down + 50`. Nothing advances the Robolectric main looper between the two events, so the 50 ms exists only as a number on the event. Any callback the view posts on the main looper, such as a long-press check, never gets a chance to run during the tap. The long-press half of `aTapOnACardOpensItsGalleryAndALongPressNothing` avoids this by hand: it builds its own down event, calls `idleFor(Duration.ofSeconds(1))` on the main looper, then lifts using `SystemClock.uptimeMillis()`. So the file has two copies of the touch logic that behave differently.

My plan is to turn the helper into a single `press(list, card, hold)`. It touches the centre, idles the main looper for `hold`, and lifts with the current uptime. A tap becomes `press` with 50 ms and a long press becomes `press` with one second. Both then run through the same path, and the short tap is tested under real looper timing instead of a made-up timestamp. I prefer this to keeping `tap` and adding a separate long-press helper. The only difference between the two gestures is how long the finger stays down, so a duration parameter says exactly that, and a short doc comment on the helper records that the hold is measured on the main looper's clock.

There is one edge case. With the looper actually idling for 50 ms, the tap must still be recognised as a click and not a long press. Fifty milliseconds should be far below the long-press timeout, so both gallery-launch assertions (`Benaffleck` for position 0, `Tom_Hardy` for position 20) should still hold. The one-second press must still start nothing, which `assertNull` on the next started activity pins down. Because `last` is reused for both the tap and the long press, the card has to stay at the same position between them; nothing in the test scrolls, so that should be fine.

In the splash test, the `assertNull(shadowOf(app).getNextStartedActivity())` immediately after `setup()` is fragile. Whether an activity has been queued at that moment probably depends on when the splash schedules its hand-off. The test's real concern is that the action bar is hidden and that the splash finishes within the time limit, so I'm dropping that assertion. The `Intent` import is unused, so it goes too.